Several test classes carry their own copies of the same helpers. DefaultDataTest and StartTest each list the ten tables that Default_Data fills and count their rows, and InventoryTest and VoucherReportTest each define an identical list-mapping helper. The copies can drift apart. For example, StartTest only sums the totals, so it would miss rows moving between tables. The tests should share one definition of each helper.

Right now DefaultDataTest has a static counts() that walks a hard-coded list of ten tables in a fixed order. It puts each COUNT(*) into a LinkedHashMap, and the test compares the values positionally against the expected 26, 13, 13, 4, 5, 5, 13, 4, 6 and 54. StartTest keeps its own array of the same table names but adds the counts into one long. That is weaker: a second Start could move rows between tables and the sum would still match. InventoryTest and VoucherReportTest each declare the same generic map(rows, f) over a stream. The cause is plain duplication, and the list of tables is the part most likely to go stale.

TestDb already has count(), so I'll put the per-table map there. It keeps the LinkedHashMap so iteration order stays as it is, because DefaultDataTest's List.copyOf(values) check depends on that order. StartTest then compares a Map instead of a sum, which catches changes per table. I'm choosing the map over the summing variant for that reason. The map helper also moves into TestDb and is statically imported by the two report tests. Imports have to follow: LinkedHashMap leaves DefaultDataTest, Function leaves the report tests, and TestDb gains the imports. The existing assertions stay as they are. They pin the expected counts and show that a second insert or start leaves every table unchanged.